Picking a chapter from the EPUB table-of-contents sheet should switch the reader to that article and then close the sheet. The handler still uses the reader view model's old field names and reaches into the fragment's internal dismissal path. Other code now uses the new names and the standard dismiss. Bring this handler into line so it builds again and closes the sheet the normal way.

When an article is chosen in the contents sheet, the handler checks for an ArticlePagerActivity host. If there is one, it takes the EpubReaderPage from getViewModel() and stores the chosen article on it. It then reads the book, finds the article's index in ePub.getArticles() and moves the ViewPager to that index. For every host, it then inspects the sheet dialog and dismisses the fragment. The reader page's fields are now currentArticle and epub instead of mEpubArticle and ePub, and ArticleWebViewClient already writes page.currentArticle and reads page.epub. So I rename the field accesses here to match, and keep the null checks and the Preconditions messages as they are.

I read the dialog through getDialog() rather than the raw dialog field. I call dismiss() instead of dismissInternal(false, false), as ClickDispatcher now does. This way the fragment's normal lifecycle handles closing instead of this code calling internals. The dismiss must still run even when the host is not the article pager. A test should pick an article while the host is the pager and check that the view model holds it and the pager moves to its index. It should also check that the sheet closes whether or not the host is the pager.